The network layer tests check that the app config follows the server's settings (the charge flag and the support QQ), but nothing checks the city-free lookup. That lookup decides whether a user's city gets free service, so a broken request or response mapping would go unnoticed. I want a test showing that a city the server lists as free is reported free and any other city is not.

The existing test, findConfigFollowsTheServerSettings, sets isCharge to "1" on the fake server's settings. It then calls HttpUtils.findConfig() and asserts the returned ConfigRes matches, including that kfqq equals the server's value. It restores isCharge to "0" in a finally block. The city-free endpoint gets no coverage. It is reached through NetSDK.getsHttpApiService().isCityFree with a CityFreeReq carrying the city name. Both checks are driven by the same server settings, so I'll extend this test rather than add a separate one, and rename it to configAndCityCheckFollowTheServerSettings.

The test sets a "freeCity" property to 深圳. A small helper builds the CityFreeReq with setCity and returns getData().getIsFree(). It asserts 1 for 深圳 and 0 for 上海, which pins both the match and the non-match case. Probably the fake server needs to read freeCity and compare it to the requested city. Its handling of an unset property still needs a look. The finally block has to remove freeCity as well as reset isCharge, so other tests that share the server don't inherit the setting. The new imports are NetSDK and CityFreeReq.